When a user toggles a favourite on an episode in the seasons/episodes screen, the star sometimes fails to update. Sometimes it updates in a different season's row instead. The refresh should land on the episode in the row the user is actually focused on. If no row is focused, only the underlying data should be replaced.

Today `setNewMapList` swaps in the new `seasonsMap` and bails out for a position of -1 or 11 and above. Otherwise it pulls an episode list using `selectedPosition` and hands it to the single `episodesAdapter` field. The trouble is that `selectedPosition` is only the index of the last row bound. Since binding happens as rows scroll into view, it usually isn't the row holding the changed item. `episodesAdapter` is likewise probably just whichever inner adapter was created last. So when they differ, the wrong season's list goes to the wrong adapter, and the visible row doesn't refresh.

The fix is to take the row from `gridView.getSelectedPosition()`, since the focused row is where the user toggled the item. I'll build the list with `getListAt(movies, row)`, look up that row's holder via `findViewHolderForAdapterPosition`, and update the `SeasonsAdapter` attached to its `videosGrid`. If there's no selection (`NO_POSITION`), I return after the map swap, the same as for the other skipped positions. The holder can be null if the row isn't laid out, and its grid may lack an adapter; both cases simply skip the update. I'll drop the stale reference to `updateMap` in the field comment. A test should focus row N while the last bound row is a different one, toggle an item, and check that only row N's adapter receives the change.